The sender-info sheet's city and district dropdowns do not line up with their view model. The sheet renders one dropdown state per update, reading its items, selected entry, visibility and focus. The view model instead declares its city and district streams as lists of an older dropdown-state type and takes raw city and district response records. The city and district streams should each carry a single dropdown state, built from plain key/value entries, so the sheet can render both dropdowns and keep the current selection.

Today `SenderInfoViewModel` holds `citiesData` and `districtsData` as `LiveDataHolder<List<DropDownUiState>>` and exposes them through `toSingleEvent()`. `onCitiesLoaded` receives `List<CityListResponse.CityResponse.Data>` and `onDistrictsLoaded` receives `List<DistrictListResponse.DistrictResponse.Data>`. Both pass their list to `toDropDownUIStateKeyValue`, with the district call adding `updateName = true`. The name of that mapper suggests it works on key/value entries, and the holders' declared types do not match what the sheet consumes. `SenderInfoSheet` renders a single `DropDownUIState` from `com.rallemex.rallemex.network.states`, reading `items`, `selected`, `isVisible` and `focus`.

I want to retype both holders as `LiveDataHolder<DropDownUIState>` and have both loaders accept `List<KeyValue>`. That matches the form the mapper most likely expects, and the view model then no longer depends on the response model shapes. I am not adding a view-model-side conversion from each response `Data` class. That would tie this class to two response types when a shared `KeyValue` already exists in the data models. The single-event behaviour and the selected-id arguments (`cityId`, `districtId`) stay as they are.

Whatever calls `onCitiesLoaded` and `onDistrictsLoaded` now has to hand over `KeyValue` lists. I still need to look at the `CitiesGetUseCase` and `DistrictGetUseCase` results, or the call sites, and map there if they still return response data. Imports of the response list types may become unused. A test should check three things: `citiesLive` emits one state whose `selected` matches the given `cityId`; a null id leaves `selected` null, which the sheet relies on to keep district and region disabled; and the district state reflects `districtId` with the `updateName` path.